Every screen gets its loading spinner from `DatabaseHelper.createProgressDialog`, but that class name suggests persistence code, not UI. The name misleads anyone reading or extending these screens. The progress-dialog factory should live under a name that says what it does, and all callers should use it without any change in behaviour.

Right now `QuizFragment.onCreateView` builds its `progressDialog` through `DatabaseHelper.createProgressDialog(context)`. The same call appears in many other screens, including the login, signup, forgot-password, feedback, course, ebook, PDF, quiz and notification screens. The method is a plain static factory for a dialog, so "DatabaseHelper" is simply the wrong home for it. The real persistence work seems to sit elsewhere, for example `CartDatabase`. I'll move the factory into a utility named for its purpose, `ProgressDialogHelper` in the same `app.utils` package, keeping the signature unchanged. Each caller then only swaps one import and one class qualifier. I won't add a wrapper or an instance-based helper, because these screens store the returned `ProgressDialog` in a field and call it directly. Keeping a static method with the same name keeps each edit mechanical.

The new class has to exist, and every remaining reference to `DatabaseHelper.createProgressDialog` has to be updated. Other files beyond these probably call it too, so I'll search the whole project. I also need to check whether anything else still uses `DatabaseHelper` before I delete or shrink it. Behaviour should not change at all: the fragment still passes `requireContext()`, and the activities pass `this` or their stored activity reference. A successful build plus a quick smoke test is the main check. If I add a unit test, it should confirm that the factory returns a non-null `ProgressDialog` for a given context.